The terms-agreement dialog's response controller no longer lines up with the response-handler base class it extends. Its success, error and session-expired overrides use the old callback names and generic form, and the error-dialog and result-code paths sit under the wrong callbacks. The agreement content, failure messages and code handling need to run on the right outcomes again.

Right now CommonAgreeUIController extends ResponseHandler3<ParsedRecordList<TextRecord>> and overrides onSuccess, onError and onSessionExpired. Its onSessionExpired shows an error dialog with baseResult.resulttext. Its onError passes result and resulttext to MainFlowHelper.matchesCode. The companion CommonAgreeHandler now implements onSuccess2, onError2 and onSessionExpired instead of onSuccess, onFailure and onError. That points to the base class now dispatching through these three names, so my overrides probably no longer match or no longer fire. Going by that mapping, the plain failure path should show the error dialog and the session-expired path should run matchesCode.

So I rename onSuccess to onSuccess2 and leave its body alone. I move the error-dialog body under onError2 and the matchesCode body under onSessionExpired. I type the handler on raw ParsedRecordList, since resulttext and result are the only members used on the failure paths. I still need to check what onSuccess2 reads from the item, because with the raw type any element access comes back untyped. Every path must still dismiss the circle progress dialog first. A test should drive each of the three outcomes and assert which one shows the error dialog, which calls matchesCode, and that the progress dialog closes in all three.